The article fragment, like the consultation list fragments and several adapters, routes view-binding lookups and lazy view-model creation through a helper class in the Glide package with unclear names (e_2.r, e_2.G). That hides what the code does and ties unrelated UI setup to an image-loading library. The fragment should use the standard AndroidX child-view lookup and Kotlin lazy delegate directly, with the same behavior, so the binding code reads clearly and stays consistent across screens.

Today the fragment's constructor wraps a LazyViewModelSupplier in a Lazy produced by e_2.G. The inflate method in Y looks up three children of layout 2131427401 through e_2.r: the empty text 2131231111, the label 2131231142 and the recycler view 2131231326. Before each lookup it moves missingId on, so that a null at any step names the failing id. The name e_2 says nothing, and its home in the Glide package is misleading. From the call sites, r behaves like a child-view-by-id lookup and G like a lazy factory. I'm swapping them for androidx.viewbinding.ViewBindings.findChildViewById and kotlin.LazyKt.lazy, which state the intent. I'm not rewriting these call sites into a different binding scheme. A straight replacement keeps the null checks, the missingId bookkeeping and the CategoryHolder construction exactly as they are.

The same substitution belongs in the consultation list fragments, ReplyAdapter, and CategoryActivity, which uses a ViewLookup helper. I still need to confirm that no caller relies on something e_2 does beyond these two operations, and that LazyKt.lazy gives the synchronized mode the old helper probably used. A test should inflate the layout and check that binding succeeds. With a child removed, it should check that the error names the resource id that is missing. It should also check that the view model is created only on first access.